In BusinessOrderActivity, the field that holds the wait-order page is misspelled as "Veiw" while its sibling page fields are spelled "View". The inconsistent spelling makes the code harder to read and search. The field should be spelled correctly so the three pages are named consistently.

The activity keeps three page fields, mNewOrderView, mWaitOrderVeiw and mAllOrderView. It builds each one and adds them in that order to the list passed to MyViewPagerAdapter. Only the wait-order field has the transposed letters. Searching for "WaitOrderView" misses it, and anyone who later types the correct spelling gets a compile error. I am renaming the private field to mWaitOrderView everywhere in this class. That covers the declaration, the construction and the add to mViews. I also need to check the rest of the file for other uses, such as click handling or refresh code.

Because the field is private, the rename stays inside this class. Behaviour does not change: the same WaitOrderLinearLayout is created and sits in the same position in the pager list. The build compiling is the real check. A test could confirm the adapter still holds the three views in order: new, wait, all.